Several public methods in the position-invite API take a `long` named `checkId`: fetching user info, updating job intention, uploading the avatar, updating notify settings, the counts check, recommended positions, notify settings and deleting notifies. The value is really the user's id, so the name misleads anyone reading or calling these methods and clashes with what callers pass in. The parameter and its javadoc tag should be named for what they are. Nothing the methods send or return should change.

Each of these methods takes a `long checkId` and passes it straight on to the matching `InviteRequestFactory` builder. That holds for `getUserInfoById`, `updateJobIntention`, `uploadAvatar`, `check`, `getRecommendPositions`, `updateNotifySetting` and `deleteNotifies`. The mock branches never read it: they return `MiscUtil.buildSampleUser()`, a hand-built `UserProfile`, an empty `Holder` with `Counts`, or a sample array. `updateNotify` is the one place where the value goes to another method in this class. Outside mock mode it calls `uploadAvatar` with the id, placeholder values and the `notify` array. The name even contradicts itself: `getUserInfoById` says "ById" but its parameter says "checkId", and `updateNotify`'s javadoc already calls it the user's client id.

The problem is only the name. The value is the user's id, but calling it `checkId` suggests a verification token, the "效验码" that most of the javadoc descriptions mention. So I will rename the parameter to `userId` in every one of these signatures and in every use inside each body. That includes the request-factory calls and the delegation in `updateNotify`, which becomes `uploadAvatar(userId, null, null, -1, null, -1L, notify, null)`. Where a javadoc block has `@param checkId`, the tag changes to `@param userId` so it still matches the signature. I'm leaving the description text under those tags alone for now. Several still read "效验码", which is worth revisiting separately once I'm sure of the wording.

I could go further. One option is to rename the parameters of the `InviteRequestFactory` methods in the same pass. Another is to replace the bare `long` with a small id type so user ids and other longs can't be swapped. The factory belongs to another class; its naming needs its own look and does not have to move in step with this one. A new type would change every call site and the public signatures, which is far more than a naming fix needs. Keeping the type as `long` and changing only the name leaves the change purely local.

Java parameter names are not part of a method's signature, so no caller in the project has to change. Overload resolution is untouched because every type and position stays the same. The risk is a body that still says `checkId` after its parameter is renamed. That would not compile, so a missed spot cannot slip through quietly. The other parameters need a check: `realname`, `recordId`, `invite` and `types` must not shadow or clash with the new name, and none of them is called `userId`. A local or field named `userId` in these methods would be a clash, and I'll check for that while editing.

Nothing else in the project has to change with this. It would still be worth searching the codebase for other `checkId` names that carry a user id. The factory methods are the likely candidates, so the naming becomes consistent later.

Behaviour should stay exactly the same. A useful test covers the non-mock path of one or two of these methods and confirms that the id passed in is the id the request factory receives. For `updateNotify`, the test should also confirm that the id and the `notify` array reach `uploadAvatar` unchanged, alongside the placeholder arguments. A test of the mock path would check that each method still returns its sample result with code "0". That matters most for `updateNotify`, whose mock returns its own profile rather than going through `uploadAvatar`.